The CSProto$eMessageRemindTab enum does not compile. It refers to protobuf's nested interfaces as Internal$EnumLite and Internal$EnumLiteMap, both in its imports and in its type positions. Java source cannot resolve nested types written that way. The enum should build against the protobuf runtime and keep exactly the same behaviour: two tabs numbered 1 and 2 and the same value map. Other enums in the package have the same problem and need the same fix.

The enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLite and declares both the internalValueMap field and the internalGetValueMap return type as Internal$EnumLiteMap<CSProto$eMessageRemindTab>. The $ spelling is the binary name of a nested class. javac only resolves the dotted form, so the imports and every use fail. My fix is to import the outer Internal and write Internal.EnumLite and Internal.EnumLiteMap at each use. That matches what CSProto$eAuthBit, CSProto$eAction, CSProto$eAdPlace and CSProto$eBodyDimen get. I could instead import the nested types and use bare names, but keeping one style across the package is simpler. The extra import of Internal.EnumLiteMap becomes redundant once the uses are qualified, but it does no harm. The $ in the enum's own name is a legal identifier, so I leave it alone.

The constants stay as they are: ORIGINAL is number 1 and FRIENDCIRCLE is number 2, and the field keeps its generic parameter. MessageRemindTabEnumMap in the unnamed package still needs a look. It must implement Internal.EnumLiteMap for this enum, or the field assignment will not type-check. A test should confirm the class compiles, that getNumber returns 1 and 2, and that the map from internalGetValueMap finds both constants by number. It should also record what the map returns for any other number, such as 0, whatever valueOf does today.